Every fetch method on the notice interface, which covers withdrawal notices, user profiles, file downloads, app settings, the item index and menu items, is declared to return an unclear type, `c_2`, imported from the rx package. Callers and readers can't tell that these are ordinary RxJava streams. The return types should use the real RxJava Observable name so the interface reads plainly and matches the rest of the data layer.

NoticeApi imports `rx.c_2` and uses it as the generic return type of each fetch method: fetchWithdrawalNotice, fetchUserProfiles, downloadFile (which wraps a retrofit Response of ResponseBody), fetchAppSettings, fetchItemIndex and fetchMenuItems. The name is unclear. Judging by how these methods are used as RxJava 1 streams, `c_2` is probably just `rx.Observable` under another name. The same placeholder probably appears in ApiService (including its doc comment, which says "an rx c_2 of the parsed response"), AddressApi, AccountApi, ContractApi and possibly other interfaces. So I'm renaming it to `Observable` across all of them together rather than adding an alias or a wrapper type, which would only keep the confusion alive.

I'm only changing the import, the declared return types and the ApiService doc comment. Method names, parameters, type arguments and the save methods all stay as they are. Every implementation of NoticeApi and every caller that names `c_2` explicitly still needs a look, because it has to switch to `rx.Observable` or it won't compile. The compiler is the main check here. A small test that subscribes to fetchAppSettings or downloadFile through an implementation, and confirms it emits, would show that the types line up end to end.